Role checks across the app compare the user type against bare string literals such as "4" for parents and "2" for teachers. Readers have to guess what each number means, and a typo would slip through unnoticed. Role checks should name the role they test so the intent is obvious and consistent everywhere.

In AssignmentsViewModel, the loading path checks `role == "4" && studentID == null`. When that holds, it stores `result.children` and loads the first child's assignments, and the comment has to explain that "4" means a parent. AssignmentsScreen does the same with `usertypeID == "2"` for teachers. I'll compare against the named role values from `UserType` in the navigation package, `UserType.PARENT` and `UserType.TEACHER`. Those probably already exist there, which is why I'd reuse them rather than declare new constants locally in each file. I'll reword the comments to speak of a parent or a teacher.

Behaviour must not change. That holds only if `UserType.PARENT` is exactly "4" and `UserType.TEACHER` is exactly "2", so I need to confirm those values. They also have to be string constants, or the `==` comparison will not compile. A test should pin down two things. A parent with a null `studentID` still populates `children`, and the nested call then takes the normal branch. A teacher still sees the teacher view, while an empty string still falls through to the student list.